The app identifies the device to the backend through a helper whose name, getDeviceId_2, says nothing about what value it returns. The match, device, ticket, cart and food requests, and the encryption setup, should all use one clearly named Android ID accessor, so readers know which identifier goes to the server.

Every repository here reads BraroliaApp.getDeviceId_2() and passes the result as the first argument of each API call, except FoodRepoImpl.getOrderDetails. In MatchRepositoryImpl that covers getMatchInstat, getMatchWinlne and getMatchLineup. EncryptUtils also uses it as the first two arguments to Encryption.getDefault. The name is unclear, and the "_2" hints at an older variant. I plan to call BraroliaApp.getAndroidId() at every call site instead of keeping getDeviceId_2 as an alias, so there is one name and no leftover callers. The arguments, schedulers and request bodies stay exactly as they are. Only the identifier accessor changes.

I still need to check what getAndroidId actually returns. If its value differs from the old helper's, two things could break. Data already encrypted through EncryptUtils might stop decrypting. The backend might also treat the app as a new device. FoodRepoImpl.getOrderDetails uses an injected deviceId rather than the static call, so its source also needs a look to be sure it agrees. I will update that comment too. Other call sites elsewhere in the project need the same change. A test should check that each repository sends the getAndroidId value as the device identifier.